In the level list, scrolled rows can keep the "new" label and the special picture from whatever level they showed before, so old levels can wrongly look new. Each row should show only what its own level calls for, even when the row is reused.

Today onBindViewHolder in ImagesAdapter only ever turns things on. For ids above 10 it makes new_cat visible, and for id 15 it also shows the santa imageView. Nothing sets them back for other ids. RecyclerView reuses holders, so a holder bound first to level 15 and then to level 1 keeps both views showing. The simplest fix is to reset both views at the top of every bind: new_cat to INVISIBLE and imageView to GONE. After that the existing conditions switch them on again when needed. An else branch for each condition would also work, but it spreads the defaults around and is easier to get wrong later.

The test in StartTest has to show the reuse directly, because with 15 items laid out each row may get its own holder. So I create one holder myself and bind it to position 0, which is level 15, and check that new_cat is VISIBLE. Then I bind the same holder to position 1 and check that new_cat is INVISIBLE and imageView is GONE. The same kind of leftover-state problem probably exists in the other adapters and in UserPage, so those need a look too.